The brand search sometimes reports the wrong search state. When queries are typed quickly, one after another, a result can reach the adapter marked with the state of a different query, such as a non-empty search shown as "no search" or the reverse. Each published result should report whether its own query was non-empty, so that the list and any UI that depends on search state stay consistent.

Right now `CustomFilter` keeps an `isSearchFound` field. `performFiltering` sets it to true for any non-empty constraint, even one with no matches, and to false otherwise. `publishResults` later reads it and passes it to `adapter.validateDataSetChanged` whenever the filtered list is non-empty. `performFiltering` runs on the filter's worker thread and `publishResults` runs afterwards on the main thread, so a newer query can overwrite the field before the earlier result is published. The published result then carries another query's flag. The field is shared state that tries to pair two calls that are not paired in time.

`publishResults` already receives the constraint for its own result, so I can compute the flag there as `constraint != null && constraint.length() > 0`. This matches the old rule exactly and drops the field altogether. Putting the flag inside the `FilterResults` would also work, but recomputing it from the constraint is simpler and cannot go stale. The empty-result branch that reports noBrands stays as it is, and the null check on `brandsList` stays too. I will update the comments that describe the old field. A test should start a non-empty query and then an empty one before the first result is published, and check that each `validateDataSetChanged` call gets the flag that belongs to its own query. Null and empty constraints should both give false.